In the edit manager's cloud-sync branch, the STKItemArray that collects stock items is held in a variable named `i`. That reads like a loop counter next to the `j` and `k` indices around it. I want it given a descriptive name so the code is easier to follow and harder to misread. Behaviour must not change.

In the else branch, the code builds an STKItemArray, gives it a fresh ArrayList, splits ids[j][1] on commas, and for each code in a loop over k creates an STKItem and appends it to the array's list. The array is held in a local called `i`. It sits inside a loop indexed by `j` and next to a loop indexed by `k`, so `i` reads as a third index. A reader could easily take `i.list.add(item)` as indexing, or assume an outer `i` loop exists. The array is also renamed more cleanly than the counters would be, because changing `j` or `k` would touch many more lines.

I'll name it `stkArray` and update its two other uses: the `list` assignment and the add inside the k loop. Every use probably sits within this block, but I still need to check that no later line in the same scope refers to `i`, and that `stkArray` doesn't clash with another local in the method. This is a rename only, so there is no new behaviour for a test to cover. Compiling cleanly is the real check.